Several public names in the sound and player code are misspelled. The volume fields on the sound manager are spelled "Valume", the sound player's method for setting volume has the same typo, and the player's placement constant for "up" reads PLCE_UP while its neighbours are spelled PLACE_. These names are awkward to search for, easy to mistype and inconsistent with the rest of the code, including the tests that read them. The wanted outcome is correctly spelled names everywhere, with playback and volume behaviour exactly as they are now.

Today SoundManager keeps two public static floats, leftValume and rightValume, which start at 5 until setUp or setDown copy the music stream level into them. The play path hands them to each new background SoundPlayer through setValume and passes them straight to soundPool.play for effects. setDown reads the stream volume into both fields, returns early when leftValume is under 2, and otherwise pushes the values to every player in bgSounds. setUp does the same but returns when the level has reached the stream maximum. The only issue is spelling. Nothing in this logic needs to move.

I want a pure rename: the fields become leftVolume and rightVolume, SoundPlayer.setValume becomes setVolume, and Player.PLCE_UP becomes PLACE_UP. I am not adding deprecated aliases under the old names. These are internal identifiers, so forwarding fields or an extra method would keep the typo alive and leave two ways to write the same thing. I also keep the comments accurate by changing the names inside them, such as the note in setDown about players keeping their old volume below level 2. SoundPlayer's setVolume calls player.setVolume on its inner player, which is a different object, so the new name should not clash. It is probably not an override either, but I will confirm SoundPlayer's superclass before relying on that.

Because the fields and the method are public, every caller must change together. The volume-key test in MenuJobsTest reads SoundManager.leftValume and rightValume directly, so it moves to the new names. I will search the whole project for Valume and PLCE_UP, outside this file too. Any code that positions something with the "up" placement must switch to PLACE_UP, and I still need to find those uses. The compiler will catch any reference I miss. It would not catch a name held in a string or looked up through reflection, so the search is worth doing even though I expect no such use.

No behaviour changes, so the existing test is the right guard and needs no new assertions. It starts from a stream level of 5. After one volume-up press, both the stream and leftVolume should be 6. After two volume-down presses, both the stream and rightVolume should be 4. If that passes and the project builds with no leftover old names, the rename is complete.